The purchase order add screen highlights each failed fragment of the pasted input in red using a raw hex literal, 0xffff0000, which is hard to read at a glance. The highlight should express "red" clearly and consistently with the platform's named colours. Visible behaviour should not change.

In PurchaseOrderAddActivity, while building the error message for unparsed input, each regex match of a failed fragment gets a ForegroundColorSpan over the range from m.end() minus the match length to m.end(). The colour is given as the integer 0xffff0000, which is opaque red in ARGB. A reader has to decode the hex to know that. I want the named platform constant Color.RED, which is the same opaque red. That makes the intent obvious and keeps rendering identical. I prefer it to adding a colour resource because nothing else seems to need theming here, and a resource would mean touching another file.

The only other change is importing android.graphics.Color. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, as does the message text built afterwards. A test, if any, only needs to confirm that the span applied to a failed fragment still has foreground colour 0xffff0000 and the same start and end offsets.